Several Robolectric screen tests each carry their own copy of the same wait loop: a wall-clock deadline, idling the main looper and sleeping between checks until some text appears. The copies drift (this collection detail test waits 5 seconds, others 20 seconds) and clutter the tests. One shared wait is wanted.

In the collection detail test, the helper that builds CollectionDetailActivity polls until the expected text, shown, appears among viewTexts of the root view. It sets a deadline 5000 ms ahead, calls ShadowLooper.idleMainLooper and sleeps 20 ms each round. On timeout it falls through silently and returns the activity and root, so the assertions are probably left to the callers. VoteBreakdownFragmentTest, UserPersonalityActivityTest, UserFollowListActivityTest, StoryEditorActivityTest, CommentDetailActivityTest and SearchingResultActivityTest repeat the same loop with a 20_000 ms deadline. Only the condition differs from test to test.

I'll put a waitFor helper in pdb.app beside viewTexts. It takes a condition lambda and does the idle-and-sleep polling. Each call site then states only what it is waiting for, and the ShadowLooper imports go away. Every call site needs the condition inverted. In CommentDetailActivityTest the wait after blocking a user becomes a check that the reply is gone. In the search test it becomes an explicit comparison with true. The helper should keep the current behavior of not failing on timeout, since the assertions after each wait already give the useful messages. Its single deadline replaces the per-file values, so I need to check that it is long enough for the slowest of these screens. This test's shorter 5 s limit is folded into that shared value.